The wallet test screen still reaches the wallet server through the old uiux API client and its own call wrapper. Every other wallet request in the app now goes through the main OpenPoint API stack, with retry handling and the PAY000 wallet-server relay. The test screen should do the same. Init, bind card, submit OTP, resend OTP, sync data and remove card should each go out as a relay request for the matching wallet call. The server's reply should still come back as a WalletServer and be handed to the card kit as before.

Today each wallet action in TestWalletActivity builds its request with ApiClient.getInstance(this).getApi().getWalletService() and stores the result in an ApiCall<WalletServer> field. That gives six fields: initCall, bindCall, syncCall, bindOtpCall, resendOtpCall and removeCall. Before assigning a new call, the activity cancels the old one with cancelCall. It then enqueues the call with a retrofit2.Callback. On a response, it passes response.b() and response.a() to the matching ApiResponseHandler. Those accessor names are unclear to me. Going by how they are used, they are probably the body and the status code.

The main API class now has the methods the screen needs: walletInit, walletBindCard, walletSubmitOtp, walletResendOtp, walletSyncData and walletRemoveCard. Each one wraps a PAY000 WalletServerRequest, sets walletApi to WA001, WA002, WA003, WA004, WA005 or WA010, and returns a RetryingCall<WalletServer>. Only the remove call carries a card id. Switching the screen over therefore means three things. The screen gets its wallet service from ServiceRegistry.getInstance(this).getHttpClient() instead of ApiClient. The six call fields become RetryingCall<WalletServer>. The response is read with response.body() and response.code(). I keep the call sites the same shape, still passing the member id "0005201314" and, for remove, the card id. This leaves the cancel-then-reassign pattern and the shared handlers untouched.

I could keep ApiClient and add retries on top of it, but that would leave the test screen on a different request path from the real wallet flow. Testing the kit against the relay the app actually uses is the point of this screen, so I route through the registry instead.

The shared opxasApiResponseListener currently overrides onSuccess(WalletServer, int). The ApiCallbacks.ApiResponseListener contract this screen now relies on probably declares onResponse. If so, the old name would no longer override anything and the payload would never reach launchPayload. I rename it to onResponse and leave its body alone. The body still treats a missing result and an empty data string as the same field-error alert.

Other code has to follow these changes. cancelCall and whatever onDestroy does with these fields must accept a RetryingCall. I still need to check their parameter types. I also need to confirm that RetryingCall.enqueue takes a plain retrofit2.Callback, because the anonymous callbacks depend on it. On a non-2xx reply, response.body() is null, and that null goes straight into the handler. The listener checks result for null, but I should confirm whether a null model can reach it before getResult is called. The WalletServer model also needs the PAY000 package and the relay request type in place. Other parts of the change cover those.

A test should pin down several things. Each button or kit callback must produce the right walletApi code, and only remove may send a card id. The handler must receive the body and the HTTP code unchanged. Pressing an action again must cancel the pending call of that kind before the new one is stored. OTP submit and OTP resend must not cancel each other. Finally, a WalletServer with a null result and one with empty data should both reach the field-error path through onResponse.